On the weekly and monthly group run boards, and on the "我的贡献" (contribution) page, the 返回 picture at the top does nothing when tapped. Only the surrounding return row closes the screen. Tapping the visible back arrow should close the board, just as users expect. The group screens' tests should also prove that the arrow shows and works.

In feimiao_yuerunnumlist_01178's click switch, R.id.return_linear calls finish(). A click on R.id.back falls through to default and does nothing, and a comment there says so outright. my_contributebang_01178 has the same gap: only return_linear finishes. So a user who taps the arrow image itself gets no response. The smallest fix is to add case R.id.back next to return_linear in both switches, so both ids share the existing finish(). I probably also need to check that the back view is actually registered with the activity's click listener. Otherwise the new case is never reached. I prefer that to changing the layout so taps route to the row, because the handler already groups its ids by case.

In GroupsTest, after the week and month board checks, I'll add a helper. It finds R.id.back, asserts it has a positive width and height once laid out (so it is really visible), clicks it, and asserts the board isFinishing(). The contribution page could use the same check, but the test reaches it later through the popup. For now I'll cover the two boards.